Tour downloads can get stuck, or show the wrong state, in three cases. The first is when the download manager reports a failed download. The second is when the user cancels the download from its system notification, so the request disappears. The third is when the downloaded zip is broken and fails to unpack, yet the tour is still marked as extracted. In each case the tour should go back to "ready to download", its saved state should be "notdownloaded", and the next queued tour should start. This keeps one bad download from stalling the whole queue or leaving a half-extracted tour that looks installed.

The polling timer queries DownloadManager by the stored downloadId. It calls cursor.moveToFirst() without checking the result, and then reads COLUMN_STATUS unless is_download_cancled is set. If the user removes the download from its notification, the row is gone. The read then has no row to work with, and probably throws inside the timer thread, which kills polling for good. The status switch reacts to running and successful downloads, and probably to others I need to check. It has no case for STATUS_FAILED, so a failed download just keeps being polled. The row stays in a downloading state and the queued tours never start.

For a missing row, the simplest fix is to treat it the same as a failure. I check moveToFirst() and fall back to DownloadManager.STATUS_FAILED. Then one new STATUS_FAILED case covers both the failed and the removed paths. In that case I stop and purge myTimer and clear timer_is_running, as the other terminal branches do. Then I run the existing cancele_download handler for that position on the UI thread. I prefer reusing the cancel path over writing new reset logic, because cancelling already resets the row to "ready" and moves the queue on. Calling onClick(null) relies on the handler not touching the view. I need to confirm that in cancele_download.

On extraction, the code calls unpackZip but wraps the result in Boolean.valueOf and throws it away. The zip is deleted either way, and the extract timer only watches for that deletion before it calls extracted() and saves "extracted". So a truncated zip is reported as installed. I can't easily have the timer wait on a result from the worker thread, but it already waits for the deletion, which happens after unpackZip returns. So I store the result in an AtomicBoolean shared between the two threads. When the timer sees the zip is gone, it checks the flag. On true it does what it does now. On false it saves "notdownloaded" and calls notdownloaded(position). Because the flag is set before the delete, the timer reads the final value.

unpackZip also leaks streams when an exception occurs partway through. The FileOutputStream is local to the loop and zis is never closed on the error path. On a broken archive I want both closed, so I hoist zis and fout to method scope, initialised to null, and close them in a finally block. This also frees the file handle before the zip is deleted. The finally runs on the success path too, so fout may be closed a second time. That should be harmless for a stream, but it's worth a look.

One more gap: myTimer keeps running after the activity is destroyed, and a stale instance could act on a dead activity. I cancel it in onDestroy. A new instance should pick polling up again in getView from the stored downloadId. I should check that getView really does this.

A test should cover all three cases in one queue. It queues three tours and marks the first request failed. Then tour 2 should be downloading, and tour 1 should be "notdownloaded" with the ready text. Next it removes the second request through DownloadManager.remove, and tour 3 should start while tour 2 goes back to "notdownloaded". Finally it writes a zip cut off midway through its only file as the third destination and marks it successful. The test waits until the zip is gone and the row shows ready, then checks that the saved state is "notdownloaded".